When the full-screen media player has no preview for a file, it just shows a no-preview view and the user is stuck. Tapping that view should ask the host app to fetch the file's preview info again. If the retry succeeds, the player should load the media.

This file is the full-screen ExoPlayer fragment. It already imports InternalPreviewModule, PreviewNotAvailableException and ViewerResultListener. When preview info is missing, it ends on the no-preview view and offers no way back. The host app owns the network calls, so the player cannot refetch on its own. It has to ask the host through the new InternalPreviewModule.playerNoPreviewListener and wait for a ViewerResultListener callback carrying a status code and the response JSON. Comparing that status code against the shared ViewerResultListener.SUCCESS constant, imported from the companion, reads better than a bare 200 spread around the fragment.

Edge cases come next. If the host never sets the listener, the field is null, and the tap should probably do nothing or leave the view as it is. If the status code isn't SUCCESS, or the response is null or not valid JSON, the no-preview view should stay up. The callback may also arrive after the fragment is gone, or off the main thread. That still needs checking before any views are touched. Tests should cover three cases: a tap calls onRetry once, a SUCCESS response with valid JSON starts playback, and any other code keeps the no-preview state.